The pending-app cache that tracks ad-click records while apps wait to be installed can be read and changed from more than one thread. Its backing map is not thread-safe, so concurrent access risks corrupted entries or crashes. Make the cache hold up under concurrent use.

PendingAppCache keeps its AdClickRecord entries in a plain HashMap keyed by String. The class also holds a DelayedTaskThread and persists to an MMKV store, so the map is probably touched both from callers and from that delayed task. HashMap gives no guarantees under concurrent writes. Iterating it while another thread modifies it can throw ConcurrentModificationException or leave the map in a broken state. The Iterator import suggests some code walks the entries, which is the riskiest case.

I can wrap every access in synchronized blocks, or I can switch the field to ConcurrentHashMap. The switch is smaller. It also keeps the Map-typed field and all its call sites unchanged, and iteration stays weakly consistent instead of failing. I need to check whether any code puts null keys or values into the map, because ConcurrentHashMap rejects them. Compound check-then-act sequences may still need a look. A test should have several threads adding and removing records while another thread iterates, and it should assert no exception and a consistent final count.